The list adapters' item accessors are being renamed project-wide, from getData/setData/addData to getItems/setItems/appendItems. PromotionActivity still calls adapter.getData() when the right text button collects the loaded promotions, so it will stop compiling. It needs to use the new accessor and keep the same behaviour.

When rightTextBtn is tapped, PromotionActivity checks that the adapter and its data list are non-null. It then walks every row in list order, casting each row to a HashMap. From each row it reads fields such as gameid, title and picture through ObjectConverter. According to the comment, a missing multiple or rate becomes 1 and a missing price or leftBalls becomes 0. The loop reaches the rows through adapter.getData() three times: in the null check, in the size bound and in the per-row get. Other callers are moving to getItems(), setItems() and appendItems() on the same adapters, so this activity has to follow.

The fix is a rename and nothing more. I'll swap all three getData() calls for getItems(). The null guard, the index bound and the cast stay the same, so iteration order and the default values don't change. I'm not adding a local variable or changing the loop shape, which keeps the edit small. The other adapter call sites in this file still need a look for leftover getData, setData or addData calls. A test should check that every row is still processed in order and that a null item list skips the loop.